The data-binding classes match variable ids with hard-coded integers, such as 122 for the order variable. These numbers are assigned when bindings are generated and can move as variables are added. A stale literal then silently skips setting or notifying the variable. Ids should stay correct automatically.

Today OrderItemBinding's setVariable compares the incoming id with the literal 122 and calls setOrder only on a match. The order setter then calls notifyPropertyChanged(122). Those integers are a copy of whatever the generated BR class assigned when this was written. If BR renumbers, because a variable is added or renamed somewhere in the app, setVariable returns false for the real order id and the property notification fires for some other variable. Nothing fails at compile time. The fix is to reference the symbolic constant from the app's BR class and import it next to R. I prefer this to refreshing the literals, because refreshing only delays the same drift.

The same pattern repeats for title, ratio, image, colorType, calendar and caption in sibling bindings, so those change the same way. A few literals, such as 70, 12, 144 and 201, are probably left for another look. Comments that quote the number, like "Only id 122 is handled", will then be wrong and probably need rewording. A test should call setVariable with the BR id and check that it returns true and that the variable is set. It should also check that a property-changed callback receives that same id.